When a filter is removed or all filters are cleared, the table still shows the old filtered rows. Also, while filters are active, change events from the underlying model are passed on with source row numbers that don't match the visible rows. Views should always get a correct, consistent picture of the filtered data.

Right now removeFilter and the method that clears every filter only call fireTableDataChanged. They never rebuild the visible row list, so listeners refresh against stale rows. Both should call applyFilters instead, the same path that tableChanged already uses. tableChanged itself runs applyFilters and then forwards the source event unchanged. With filters installed, that event's row indices refer to the source model, not the filtered list, so listeners probably get a second, misleading notification. As I read it, applyFilters already announces the rebuilt list.

Translating source row indices into filtered ones would be more work and is fragile. So I only forward the original event when no filters are installed, where indices map one-to-one, or when it is a HEADER_ROW structure event, which carries no row indices. Tests should cover three cases: after removing or clearing filters, getRowCount matches the unfiltered data; a source row update while filtered sends listeners no event with source indices; and structure changes still reach listeners.